In WatchSettingActivity, three method names describe what the methods do badly. The method that parses a settings JSON is called a status-text updater. The one that cancels the work-mode dialog says it dismisses progress. The one that stores only the do-not-disturb period is called a general settings save. Callers in the listeners and the runnable read misleadingly as a result. The methods should be renamed to say what they actually do, with no change in behavior.

Right now `updateStatusText(String)` parses the value into a JSONObject keyed by setting name and shows those settings. `dismissProgress()` cancels `workModeDialog`, which is easy to confuse with `hideProgress()`, the method the result handler calls for the real progress indicator. `saveSettings(ReminderSchedule)` only takes the first time period's start and end and stores them as the do-not-disturb window. I'll rename the three methods to `showSettings`, `dismissWorkModeDialog` and `saveSilenceTime`. The alternative would be to leave the names and add comments, but that doesn't help at the call sites, and that is where the misleading names cause confusion.

The call sites are `WatchSettingUpdateRunnable`, `WatchSettingClickListener` and `WatchSettingsConfirmClickListener`, and all of them need the new names. The comments in those files and in `WatchSettingResultHandler` that mention "status text" or "progress" should be updated too. The bodies of the methods stay as they are. There is no new logic, so there is nothing new to test. A build plus the existing dialog and settings-display checks should confirm that behavior is unchanged. I should still search the project for any other callers of the old names.